Java code, such as the settings screen, has no convenient way to use the game-authorisation manager. It cannot ask in one step whether game data sharing is authorised, and it cannot trigger a refresh of the game authorisation config without supplying a callback. We want a single answer that is true, false, or "couldn't load", and a fire-and-forget refresh. The manager must also keep building entries through GameAuthorization's renamed JSON factory.

Today AuthorizationManager is a Kotlin object. Java would have to reach it through INSTANCE. I'll expose a @JvmField `instance = this` so Java callers get a plain singleton field, unlike PrivacyInfoManager, which is reached through getInstance().

Callers that only want to know whether sharing is authorised must pass two lambdas to checkIsAuth, one for success and one for failure. I'll wrap that in a single callback that takes Boolean?. It passes through whatever checkIsAuth decides and maps the failure path to null, so "not authorised" stays distinct from "state couldn't be loaded". Folding failure into false would hide load errors.

refreshUserGameConfig currently demands a non-null RefreshCallback. Making it nullable lets callers trigger a refresh without caring about the outcome. Every use of callback inside its body still needs a look, so each goes through a safe call. The list transformer still calls GameAuthorization.parse. Since GameAuthorization's factories are being renamed (copyOf becomes copy elsewhere), that call becomes fromJson. The cache-fill behaviour stays as it is.

Tests should pin down three things. The new callback yields true or false exactly as checkIsAuth decides, and null on failure. A refresh with a null callback completes without throwing. Parsed entries still land in gameConfigCache.